The coroutine bodies in the settings and notes screens check a resumed result for failure through an opaque helper, a.a_2.B, whose meaning is unclear. They should use the standard Kotlin result check, matching the other coroutines, so readers can see what happens on resume.

Today the invokeSuspend in ShowMetricsCoroutine calls a.a_2.B(result) in both switch branches. In case 0 that happens before it sets label to 1 and calls settingsRepo.setShowMetrics. In case 1 it happens when execution resumes after that suspension. The helper has an unclear name, but its placement fits a "rethrow if the result holds a failure" check. Sibling coroutines such as RefreshNotesBlock, DeleteNoteCoroutine and SaveNoteCoroutine use the same helper, while others go through Globals.throwOnFailure. I want one recognizable call everywhere, so I'll switch all of them to kotlin.ResultKt.throwOnFailure rather than keep or rename either local helper.

In this file I only add the ResultKt import and replace both calls. The label handling, the suspension check and the IllegalStateException default stay as they are. Before swapping, I still need to confirm that a.a_2.B really is a plain failure check with no other side effects. A test should pin down two things. A failed result passed on resume must rethrow its exception. A successful path must still call setShowMetrics once and return Unit.